The fetchers that build the score API client use a builder type and methods with unclear short names like `a`, `b`, `c`, `u` and a raw `d` list. Nobody can tell what they configure. They should read as ordinary Retrofit setup and call dispatch, across every fetcher.

In `subscribe`, this fetcher creates a `k.z.b_2` and calls `a` with `Constants.BASE_URL`. It adds `k.e0.a.a.c()` straight into the field `d`, passes the result of `RxSource.buildClient(RxSource.createClient())` to `c`, and then calls `b().b(ScoreApi.class)`. It then calls `u` on what `getLiveLineDetails(key, values)` returns, with a `HistoryListCallback`. Reading it this way, I take it to be base URL, converter factory, HTTP client, build and create, and then an asynchronous enqueue. The names give none of that away. I write the same steps against `retrofit2.Retrofit.Builder`: `baseUrl`, `addConverterFactory` with `GsonConverterFactory.create()`, `client`, `build().create`, and `enqueue`. I use fully qualified names so no new imports are needed. I don't wrap this in a shared helper, because each fetcher builds its client inline today and I want the change to stay mechanical.

The same block is repeated in the other fetchers, and each one needs the identical rewrite or the code ends up half converted. The project probably needs the Retrofit and Gson converter dependencies declared, which I still need to check. The callbacks must implement `retrofit2.Callback` for `enqueue` to compile. A test should confirm that a mocked response reaches the emitter through each callback.